In the news tab, tapping the channel that is already shown does nothing useful. It should reload that channel from its first page and replace the listed rows, so the user can refresh the channel they are looking at by tapping it again.

Right now, when a channel is tapped, fillContent starts a new NetThread for the channel id. From its doc comment, NetThread resets count only when the channel actually changes. So tapping the already-shown channel keeps the old page counter. The fresh result does not replace the existing rows either, because only hasCache (set when cached rows are shown) makes the first result replace the rows rather than append to them. I could try to detect "same channel" inside NetThread. It is simpler to treat every tap as a fresh start: in fillContent, set count to 0 and hasCache to true just before starting the thread. That reuses the existing replace path. A tap on a different channel still gets its reset in NetThread, and resetting twice does no harm. Both comments need updating so they say hasCache and count are also set for a tapped channel.

The test should tap the shown channel, "时装", again. It should wait until row 0 is a new object rather than the one captured before the tap. It should then check that there are still 8 rows, which shows the rows were replaced and not appended.